The lambda case that looks up a SiteUrl by its tab casts its argument to the Tab type. That ties this file to the tabs module for nothing more than an equality check. The lookup should work on whatever tab value it receives so the dependency on that module can be dropped.

Case 23 of BranchLambda casts obj to Tab. It then null-checks it as "tab", walks the ReadOnlyList held in target, and compares each siteUrlItem.tab against it with Intrinsics.areEqual. Nothing in that branch calls anything on Tab. The cast is only a static type, and it forces the import of tabs.Tab. Since areEqual works on plain Object values, I can treat the argument as Object and remove the import. The null check and the comparison behave as they do now. The one difference is that a non-Tab argument no longer throws a ClassCastException and simply fails to match.

The other files that change probably decouple SiteUrl.tab or the callers from the tabs module too, but I still need to check what type that field ends up with. A test should cover three cases: a matching tab finds the right SiteUrl, a non-matching tab finds nothing, and a null tab still fails the "tab" parameter check.